The edit-profile dialog is stricter than it should be. If a profile field is flagged as required and left empty, tapping Save shows an error on that field and the dialog stays open. The user then cannot change their name, email or phone at all until every required answer is filled in. Required labels also carry a trailing asterisk, and date fields open a date-style keyboard that limits what can be typed. The dialog should accept whatever is entered: Save closes it and submits the values, labels show the plain field name, and date answers are typed as ordinary text.

Right now the dialog builds one row per ProfileSettingsField. The label gets " *" appended when isRequired() is true. A "date" field's EditText is switched to a datetime/date input type. The Save button is registered with a null listener, and its real click handler is attached later in an OnShowListener. The reason is that the default AlertDialog button handler always dismisses the dialog, while this handler has to be able to keep it open. For each field it reads the value, and if the field is required and the value is empty it sets an error and requests focus, then returns without saving. For a spinner the error goes on the row's label TextView, found through the input's parent; for a text field it goes on the EditText. Only when every field passes does it split the name, set email and phone on the user, dismiss, and call listener.onSave.

The user-facing problem follows directly from that early return. One empty required answer blocks the entire save, including the unrelated account fields. I want Save to always go through. Since nothing needs to keep the dialog open any more, the OnShowListener indirection has no purpose. The simplest form is to pass the save lambda straight to setPositiveButton and return the result of create(). The builder's default behaviour then dismisses the dialog, so the explicit dialog.dismiss() goes away, as does the dialog local and the DialogInterface import. I considered keeping the show-listener wiring with only the check removed. That would leave a pattern whose one justification no longer applies and would invite someone to put a blocking check back in.

The asterisk suffix stops meaning anything once required is not enforced, so the label becomes just field.getLabel(). The date input type also goes, and with it the InputType import. A date-variation keyboard can restrict which characters are available, and whatever date format the answers use should be typeable as free text, the same as any other text field. Select fields stay as they are. They keep the leading empty choice that stands for "no answer", and the value is still read as the spinner's selected item.

Some cases need care. An empty select yields the empty string from getSelectedItem, and an empty text field yields "" after trim(). Both are now written into newAnswers for that slug instead of aborting, which overwrites any previous answer with "". I believe that is the intended meaning of clearing a field. The name split is unchanged: a name with no space sets the last name to "", and only the first space separates first from last. R.string.edit_profile_required will probably become unused, which is worth checking so the resource can be cleaned up. Whether the server rejects empty required answers also still needs a look, because the listener's onSave caller may need to surface that error instead.

A test should pin down a few things. Tapping Save with an empty required text field and an empty required select still calls onSave, the dialog closes, and both slugs map to "". Labels for required fields show no asterisk. A date field's EditText keeps its default input type. Existing answers for slugs not in the field list are kept, because newAnswers starts as a copy of answers.